The helper in FireSlashWeapon that spawns the slash's item display is called spawnOldFireDisplay. The word "old" suggests a leftover or legacy effect, but this is the current fire slash visual. The name should say what the helper actually spawns, so readers aren't misled.

Right now the sweeping slash schedules staggered spawns through Bukkit.getScheduler().runTaskLater. Each spawn calls spawnOldFireDisplay(attacker.getWorld(), modelLoc) and removes the resulting ItemDisplay 8 ticks later. The helper builds a CLAY_BALL item with meta, and its doc comment describes it as spawning a fire slash display using CMD 12. So nothing about it is "old". The name is the only problem, and a maintainer could easily read it as dead code or a superseded effect.

I'm renaming it to spawnFireSlashDisplay to match its Javadoc and the class. The method is private, so the only caller to update should be the scheduled lambda in this file. I'll still search the class for any other references before compiling. Behaviour stays the same: same arguments, same 8-tick removal, same item. A test would only need to confirm that the slash still spawns and removes its displays as before.